The helper in the my-jobs fragment test lays out each job list by hand at a fixed width before it reads the shown texts. So the test checks rows that the real window's layout might never show. The texts should come from the window's own layout passes, with a screen tall enough that every row is placed. That way the assertions match what a user would see.

Right now shown() loops over R.id.recycler_view and R.id.recyclerViewSuitableJobs. For each one it finds, it calls measure with an exact 1080 width and an unspecified height, then lays the list out from 0 to that measured height, and only then collects texts. The comment explains why: the lists were assumed to get no layout pass of their own. That forced layout sits outside the hierarchy. It ignores the real parent constraints and can make rows appear that the attached window would clip or never bind. It also hard-codes a width.

I plan to drop the manual measure and layout and let the window's layout passes place the rows. Then shown() just delegates to texts(). The risk is a normal-sized screen, where the RecyclerView binds only the rows that fit and rows further down would silently vanish from the result. So I am putting @Config(qualifiers = "h8000dp") on the class to give the window enough height. The tests that call shown() should still see every expected job. Anything depending on started or other helpers needs a check to confirm the activity is really laid out before texts are read.